When a net worth asset row has no aggregated balance, its amount field keeps whatever text it showed before. Because rows are reused while scrolling, this can display another item's amount. The amount should show blank whenever there is no aggregated balance.

The view holder's bind logic sets the title and subtitle every time, but it writes `tvAmount` only when `getAggregatedBalance()` is non-null. The comment even says the text is left as it was in that case. In a RecyclerView the holder is recycled. A row bound to an item with a balance and later rebound to one without it therefore keeps the earlier formatted amount, with any prefix. The fix belongs in bind itself: an else branch that sets the amount text to an empty string. I also need to update the comment to say the text is cleared.

I considered hiding the view instead. That would need a matching visibility reset in the non-null path and could shift the layout, so clearing the text is simpler.

A test should bind an item with a balance, then bind one with a null balance to the same holder, and assert that the amount text is empty. It should also check that the non-null path still formats the amount, with the zero-balance prefix rule unchanged.